Across the app, many screens compute values they never use. Examples are a returnMsg read from every async response, a LatLng built from the stored coordinates, and a now-unused Baidu map import. These produce compiler and IDE warnings and clutter the response handlers. The wanted outcome is the same behaviour with the dead locals and imports gone, so real warnings stand out.

In ActivityFragment the setup code builds a LatLng from latitude and longitude and never reads it. That object is the only reason com.baidu.mapapi.model.LatLng is imported, so the import goes with it. In whenAsyncTaskFinished, returnMsg is taken from resMap and never referenced, while returnCode drives the branching. The other handlers repeat the pattern, which is probably where most of these warnings come from.

Deleting these is behaviour-neutral. CommonUtils.nullToEmpty and the LatLng constructor are plain value conversions here, and LatLng is never passed anywhere. The latitude and longitude fields themselves stay, since other code may still read them; that needs a check before anything broader is touched. I leave returnCode and the QUERYACTIVITY branch untouched. In LoginActivity, returnMsg is actually used, so there I only fold the split declarations together. I won't add tests, because nothing observable changes. A clean build without the unused-variable warnings, plus a quick run of the activity list and login flows, should be enough.